Constructing a ProfileMainModel outside a Realm write transaction can crash the app. The constructor tries to fill any null links with fresh child rows, and that throws whenever no write transaction is open on the thread. Constructors also run in paths the app does not control, such as when an object is read back from Realm after a submit, so an ordinary read can fail. Construction should never throw for this reason. Missing children should still be created when a write transaction is open, and existing children must be kept as they are.

Today the ProfileMainModel constructor injects the proxy's Realm context and opens the default Realm. It then checks each link through realmGet$: motherTongues, both ethnicities, address, organizationDetails, relativeDetails and DeclarationQuestions. For every one that is null it calls realm.createObject. The comment states the precondition that a write transaction must be open whenever any link is null. Nothing enforces it, though, and createObject throws outside a transaction.

The constructor is not only called by our own code inside beginTransaction/commitTransaction. Realm probably also runs it when it builds proxies for query results, for example a where(...).findFirst() done outside a transaction after registration. It may also run when unmanaged copies are made. In those cases a null link turns a plain read into an exception.

I am guarding each createObject with realm.isInTransaction(). The default instance on this thread is probably the same cached instance the caller's transaction was opened on, so the check should reflect the caller's state. I rejected opening a transaction inside the constructor. That would probably fail when the caller already has one open, and it would make reads write data as a side effect. Catching the exception would hide real failures. The cost of the guard is that an object built outside a transaction can still have null links, so callers that chain realmGet$ calls need a look to confirm they only do so on objects filled inside a transaction. Existing links are still never replaced. The nested constructors (Address, organizationDetails, relativeDetails, DeclarationQuestions) need the same guard. Otherwise a child created here would run into the same problem, and relativeDetails also lacks the proxy context injection.

A test should submit the declaration and then, outside any transaction, query the ProfileMainModel by mobile number. It should read through DeclarationQuestions to the sub-answers, for instance the "others" text, and check that the query does not throw and the value is stored. I would also like a test that construction inside a transaction still fills every null link.